In the album list adapter, the local that holds the cover's pixel dimension is named `cover`. That is the same name as the `holder.cover` image view it sizes, so the binding code reads ambiguously. The local should get a name that says it is a size, with no change in behaviour.

When an album is bound, the adapter reads `R.dimen.avatar_normal` as a pixel size into an int called `cover`. It then assigns that int to the width and height of `holder.cover`'s layout params and loads the album path into the view. With both names appearing on the same lines, `holder.cover.getLayoutParams().width = cover` reads as if a view were being assigned to a dimension. I rename the local to `coverSize` to make the unit and purpose plain. This matches the other small renames I'm making elsewhere, where variable names should describe what they hold.

This is purely a rename inside the `album != null` branch. The dimen lookup, the count and title text and the `displayImage` call stay exactly as they are. No other reference to the local exists outside that block, so nothing else has to change. No behavioural test is needed beyond checking that it compiles and the cover still renders as an avatar_normal square.